The code still has explicit casts where the value already has the needed type, such as `part` repeatedly cast to `MimeBodyPart` in the attachment download service. These casts clutter the code and trigger redundant-cast warnings. They should be dropped wherever they are redundant, with no change in behaviour.

In the attachment download service, after reading the content type, disposition and transfer encoding from the bundle, the code calls `setServerExtra` and three `setHeader` calls on `part`, casting it to `MimeBodyPart` each time. The casts are only redundant if `part` is already declared as `MimeBodyPart`, which is probably the case. I still need to check the declaration: if it is a supertype, removing the casts breaks compilation. The defaults stay the same: "text/plain" for a null content type and "BASE64" for a null transfer encoding. The `MessagingException` catch still sets `part` to null.

I prefer removing the casts to suppressing the warnings, because nothing about the casts is meaningful. The same cleanup applies to other files. `findViewById` results are assigned to `View`, Realm `copyFromRealm` results are already generically typed in the DAOs, and `mAdapter.getItem` is probably typed to `MailAccountViewModel`. There is no runtime difference, so a clean build is the main check. A test that the header defaults are still applied would confirm behaviour is unchanged.